Screen-size and dp conversion helpers are scattered across several StringUtils-like classes under different packages and names. The QTClassificationAdapter and its sibling adapters and widgets should use one shared utility, so that sizing code is consistent and easier to maintain.

QTClassificationAdapter imports StringUtils from app.common.util. It lazily builds a TextPaint at 13dp using dip2px. It computes maxTextWidth as a quarter of getDisplayWidth minus 32dp, then subtracts a further 18dp. Other adapters and widgets do the same math through different classes: one under core, one under tools, an oddly named w_2, and CommonTools. They use different method names for the same operations. I am moving all of them to base.common.util.StringUtils, with dp2px, getScreenWidth and isEmpty as the common names.

The arithmetic must not change. The paint size, the 32dp and 18dp offsets and the 0.25f factor all stay as they are. Only the helper names differ. The risk lies in the helpers themselves. I still need to check that dp2px rounds the same way as dip2px. It should also accept the float argument CoursePlanAdapter passes. getScreenWidth must report the same width that getDisplayWidth did. A test should check that maxTextWidth comes out the same as before for a fixed width and density.